The profile screen still wires its header to the old header include, but the screen now uses the shared titled toolbar, like the main activity. The profile binding should drive that toolbar. It should show the profile navigation icon there after a full rebind. It should also pass the lifecycle owner to the toolbar, run the toolbar's pending bindings and invalidate it along with the rest of the screen. Until this is done, the profile header is out of step with the layout. Its icon goes through a helper that the toolbar path no longer relies on.

Today the profile binding treats `headerBinding` as its included child everywhere. It registers it as a contained binding when the field is non-null. It forwards the lifecycle owner to it and counts it in `hasPendingBindings`. `invalidateAll` invalidates it, and `executeBindings` runs its pending bindings. On the 0x8 flag, which only `invalidateAll` sets, it calls `setIcon` with a drawable loaded through `ConversionsKt.getDrawable`. With the header replaced by the toolbar include, I expect the base class to expose the child as `toolbarLayout`. That still needs a look. The toolbar binding takes a navigation icon, not a generic icon.

I'm retargeting every one of those call sites to `toolbarLayout` rather than keeping a local alias named `headerBinding`. A half-renamed binding would be confusing next to `MainActivityBinding`, which now talks to `TitledToolbarBinding`. For the icon I load the drawable with `AppCompatResources.getDrawable`, which probably covers vector resources on older API levels, and pass it to `setNavigationIcon`. That lets me drop the `ConversionsKt` import. I keep the 0x8 gate unchanged, so the icon is still loaded once per full rebind and not on every dirty pass. The resource id stays the same.

On edge cases, the constructor still null-checks the child before `setContainedBinding`. `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll` dereference it directly, as they do today. I also need to confirm that the base class declares `toolbarLayout` and that the layout include id matches. A test should check three things. First, after `invalidateAll` and `executePendingBindings`, the toolbar's navigation icon is set. Second, a pending change in the toolbar makes `hasPendingBindings` return true. Third, setting a lifecycle owner on the profile binding reaches the toolbar.